The mySPIN activity and its base class register each screen by passing lambdas and java.util.function callbacks into a table of Screen objects, and the scanner and mySPIN host code use lambdas too. We want this code free of lambdas and of that table. Each mode's screen, back target and entry bookkeeping should be plain per-mode code that the mySPIN activity overrides. The display must behave exactly as before: the same fragment per mode, back to Home from the feature screens, leaving from Home or None, and phone-only modes shown as Home.

Today MySpinMainActivity fills the inherited screens SparseArray in addScreens. Each screen(...) call pairs a fragment factory with an IntSupplier for the back target, an optional IntConsumer run on entry, and one or more modes. None and Home go back to -1, which leaves the activity. The seven feature modes, from Mesh through Setting, share a supplier that returns MYSPIN_MODE_HOME. Only Home has an entry consumer, and it writes the previous mode into FragmentMySpinHome.modePrev. The overridden switchMode asks screens.get(mode) whether the display knows a mode and falls back to Home if it does not. That is how a phone mode such as the one before None lands on Home.

I will replace the registry with three overridable methods on MainActivity. fragment(mode) returns the fragment for a mode. back(mode) returns where back goes. enter(mode, from) is a hook run on entry. The base class takes these over in its own dispatch, so I still need to check that it calls all three wherever it used to read the Screen record. Switches over the mode constants say the same thing as the registry without needing IntSupplier or IntConsumer in this file. Another option would be to keep the Screen class and build it from anonymous classes. That keeps the indirection and a lot of boilerplate for nine modes that are just constant mappings, so I prefer the switches.

The registry did two jobs: it held the data, and it answered "does this mode have a screen here". Without it, something has to say "no screen". back() already uses two meanings: a negative value means leave, and a value equal to the mode means ignore back. So the marker must not collide with either. A NO_SCREEN of Integer.MIN_VALUE in the base class does this. back() returns it in its default branch, and switchMode tests back(mode) != NO_SCREEN in place of the null check. fragment() returns null by default, but I will not use that as the test, because switchMode should not have to create a fragment just to ask whether one exists.

The two switches have to agree. A mode listed in fragment() but missing from back() would be quietly sent to Home, and the reverse would reach a null fragment. I will list the same nine modes in both, in the same order, so it is easy to compare them. The old Screen also kept a prev field as the back target for screens with no fixed target. Every mySPIN mode has a fixed target, so nothing here depends on it. The base class keeps the one such case it needs in its own field for the Wi-Fi accessory. The Home entry hook must still run with the mode we came from, so enter() only sets FragmentMySpinHome.modePrev when mode is MYSPIN_MODE_HOME and ignores every other mode.

With the switches in place, the IntSupplier import goes away here, and the other files drop their lambdas as well. The scanner fragments post anonymous Runnables, and MySpinHost uses an anonymous focus listener and anonymous Runnables for its handler posts. Their behaviour stays the same.

A test should pin down the following. switchMode with a phone-only mode ends up on MYSPIN_MODE_HOME. Every display mode keeps its own fragment type. back from any of the seven feature modes returns Home. back from None and from Home returns -1. Entering Home from Music leaves modePrev at the Music mode. For any mode outside the nine, back() returns NO_SCREEN and fragment() returns null.